In the forum post search screen, tapping search with an empty box shows the "enter a keyword" toast but still discards the current search state. A later "load more" then runs against an empty keyword and a reset page. An empty search should leave the previous results and paging untouched.

Right now the search_tv handler sets pageIndex to 0 and overwrites searchKeyword with the text box contents before it checks for emptiness. When the box is empty it shows the toast and returns, but both fields have already changed. The results on screen still belong to the old keyword, while the fields that drive paging say page 0 with a blank keyword. Any later request that reads them, probably the load-more path, then queries the wrong thing or sends an empty query.

My fix is to read the input into a local first, validate that, and only write pageIndex and searchKeyword once it passes. I could also restore the old values on the early return, but that is clumsier and easy to break later. The comment about page 0 making setData clear old results still holds, because the reset now happens just before the real search.

A test should show that an empty submit keeps searchKeyword and pageIndex as they were, and that a non-empty submit still resets to page 0. I should also decide whether whitespace-only input counts as empty. TextUtils.isEmpty does not treat it as empty, and I'm keeping that behaviour.